Across the activities, transparent colours are spelled as bare numbers such as 0 or 0x00000000 when blanking the action bar's right image, list selectors, dividers and cell backgrounds. Readers have to decode these literals or rely on comments. We want transparency written in a readable, consistent way, and unclear local names tidied, with no change in behaviour.

In MyAppointBallListActivity, initActionBar blanks the right slot with setActionBarRightImg(new ColorDrawable(0)). It needs a comment to explain that 0 means fully transparent. The same pattern appears in StartAppointBallActivity, AppointBallListActivity, SharePacketActivity and the order list activities, sometimes as 0 and sometimes as 0x00000000. I'm replacing each of these with Color.TRANSPARENT. That constant is the same value, so rendering is unchanged and the intent is obvious. Each file needs the android.graphics.Color import. The translucent 0xb0000000 popup background has no named constant, so it stays a literal; I only inline its throwaway local. A shared helper that returns a blank drawable would be an option, but it adds indirection for something one constant already makes clear.

While I'm in the cancel dialog, the TextView is called tv_phone_code even though it shows the delete-appointment prompt. I'm renaming it tvMessage. The view id call_phone_number stays as it is, since renaming it would touch the layout. This is purely a readability change. Any check should be that the right slot, list selectors and cell backgrounds still look transparent.